The device scan list keeps showing devices that stopped advertising long ago; it only reorders them by age. Devices not seen within the timeout window should disappear from the scanned list so users pick from devices that are actually present.

Right now, when the scan results are assembled, the devices list is sorted with DeviceAgeFilter, which uses the view model to judge age. Stale entries stay in the list forever, just moved to the end. The view model already defines deviceTimeoutMillis at 7000L, so the intent is clearly to expire devices, not merely order them. I'll use the same DeviceAgeFilter as a predicate in devices.removeAll, so anything older than deviceTimeoutMillis is dropped before scannedDevices is updated. That means DeviceAgeFilter has to change from a comparator into a predicate returning true for expired devices; I need to rework it in its own file.

The filter probably needs the timing values and the scanner, so bluetoothLowEnergyManager and scanPeriodMillis lose their private modifiers. Since removal now happens only when a new scan result arrives, a device could linger if no further results come in; I should check whether that matters. A test should confirm a device last seen past the timeout is removed while a fresh one stays, and how the exact boundary is treated.